In the backup report screen, the download code is hard to follow because of its naming. The method that fetches a profile zip is called DownloadBooks even though it downloads rotation and long-range profile archives, not books. The local holding the profile name is just "t1". Rename both so they say what they hold and do, without changing what gets downloaded or how files are named.

Today StartDownloading picks a URL and a saved title based on whether H_Range is empty. When it is empty, zip_file_name has its spaces turned into underscores, gets "_Rotation_profile" appended into the local t1, and t1 plus ".zip" becomes the title. The remote path points at wd_rx_tx_MFR. Otherwise the suffix is "_Long_Range_profile" and the path is long_scan_MFR. Both branches then call DownloadBooks, which builds a DownloadManager request from the URL and title. "DownloadBooks" is probably left over from copied code, and "t1" says nothing, so readers have to trace the code to learn what either means.

I'll rename t1 to profile_name and DownloadBooks to DownloadFile. "DownloadFile" fits because the method only needs a URL and a title and has nothing profile-specific in it. Behaviour stays the same, including the in-place rewrite of zip_file_name that the comment describes. DownloadBooks is public, so other code may call it. I still need to search the project for callers, such as layout onClick attributes or other classes, before renaming. There is no new logic to test. A quick check that both H_Range branches still queue a download with the same title and URL is enough.